The button content lambda still types its padding as `InnerPadding`. Elsewhere, button padding, the content callbacks in the popup, theme and keypad code, and `ShapeStateHolder` are all moving to a single shared padding-values type. Until this lambda follows, its casts and assignments disagree with what the rest of the button code stores and passes. That risks cast failures and keeps two padding types alive. It should use the shared type.

Right now `ThemedContentLambda` reads `state.padding.getValue()` and casts the result to `InnerPadding`. In the second branch it does the same with `state.enabled.getValue()`. If that value is null, it falls back to `state.getStyle().defaultPadding`, and the result is also typed `InnerPadding`. The sibling `ThemedContentFunction` has the same two spots and is being switched to `PaddingValues`. `ButtonDefaults` now takes `PaddingValues` for `contentPadding` and builds `PaddingValuesImpl` for its defaults, and `ShapeStateHolder` now takes `PaddingValues`. The padding these lambdas read from state therefore probably arrives as a `PaddingValues`. The old cast would then fail, or at best keep a parallel type in use.

I'll swap the import and change the three declarations and casts to `PaddingValues`. I won't touch the skip logic, the null fallback, or the group handling. I'm keeping the read from `state.enabled` exactly as it is. It looks odd, but it is outside this type change and worth a separate look. `ButtonConfig.defaultPadding` also needs checking: it has to be typed as `PaddingValues` or a subtype of it, or the ternary won't compile. A test should render a button with explicit padding and one with null padding, and confirm the style default is applied without a ClassCastException.